The Wi-Fi password screen talks to the camera device on the main thread, both when it opens (reading the current password) and when the user saves a new one. A device can take up to the SDK timeout to answer, which freezes the UI. Saving also pushes the new password to the backend server even when the device rejects it, leaving the server and the device out of sync. The screen should stay responsive while it talks to the device. It should only report the change to the server if the device accepted it, and it should tell the user when the update failed.

In the activity's setup, after init() and initView(), the code calls mNetSdk.H264DVRGetDevConfig with type code 238 and a 10000 timeout straight on the main thread. It then logs the result and fills oldpassword from config_password.strWifiPasswd. On save, it sets strWifiPasswd and calls H264DVRSetDevConfig the same way, also on the main thread. It ignores that call's return value, then builds the access_token/ship_id/new_pass params and hands an HttpPostThread to ThreadPoolUtils. So a slow device blocks the UI for as long as the timeout, and a refused password still reaches the server.

ThreadPoolUtils.execute already exists and the HTTP post already uses it, so I'll run both device calls through it instead of adding a new mechanism. For the read, the blocking SDK call goes in the worker. Setting the text (and the logs that read config_password) goes back through runOnUiThread, because oldpassword is a view. initView() must still run first so oldpassword is bound before the callback fires, and that ordering stays as it is. For the write, the worker checks the boolean from H264DVRSetDevConfig. On false it posts a "更新密码失败！" toast to the UI thread and returns before any params are built. On true it queues the existing HttpPostThread from the worker, and the hand/nethand handlers keep driving the success path as before. I'm not making the worker wait for the post inline. Queuing it keeps the current response handling unchanged.

Edge cases: config_password is shared between the reader thread and the save path. If the user taps save before the read finishes, the read could overwrite the field. That race is probably narrow, but it is worth keeping in mind. The failure path should leave the activity open, so the user can retry. passwordone is captured by the inner Runnable, so it needs to be final or effectively final. I should check that it is.

The test should open the activity again after a successful change and wait for oldpassword to show the saved value, instead of asserting it straight away. It should also check that the fake device saw the read off the main thread (readOnMain false). Then it should make the device refuse writes (takes = false), type a new matching password, wait for the failure toast, and assert the activity is not finishing. That shows the failure toast appeared and the screen stayed up.